After a user binds or changes their Alipay account, the settings screen should reload the profile so the new Alipay value shows. Right now the bind screen signals this with a relogin-named event. The settings screen is moving to the shared refresh event, so this screen must send the same event or the settings screen will not refresh.

On success, UserBindAlipayActivity shows the "修改成功" toast, posts a ReloginEvent on the default EventBus and finishes. UserSettingActivity is the listener. Its onRefreshUserSetting runs on the main thread and calls userInfoPresenter.loadProfile. That subscriber is switching its parameter type to RefreshUserSettingEevnt from base.event.bean. EventBus matches events by class, so if this screen keeps posting ReloginEvent, the post silently reaches no one and the Alipay field stays stale. The publisher therefore has to post the same class the subscriber now takes, spelled exactly as that class is, even though the name looks odd.

Keeping ReloginEvent on both sides would also work. But the name suggests a re-login rather than a profile refresh, and the app.event types LoginStateEvent and SourceEvent are being replaced by base.event.bean ones alongside this. Other posters or subscribers of ReloginEvent still need a look so none is left orphaned. The order stays toast, post, finish. A test should pin down that a successful bind causes exactly one loadProfile call on an open settings screen, and that a null profile body is skipped without error.